Saved articles in Realm have no identity, so saving the same article again (for example after a refresh) can leave duplicate rows. Nothing records which article is the lead story on the home feed. Articles need a unique key and a lead-story marker so repeated saves update in place.

Today `Article` is a plain `RealmObject` keyed by nothing. `id` maps to "Article_id" through `@SerializedName` but carries no Realm annotation, so Realm cannot tell two copies of one article apart. Any upsert-style write would fail, or would stack duplicate rows. `ArticleModel` already has an `isMainArticle` flag, but `Article` has nothing like it. I'll mark `id` with `@PrimaryKey` and add `open var isMainArticle: Boolean = false` as the last constructor parameter, after `savedDate`. Because it has a default, existing callers still compile. It has no `@SerializedName`, so Gson maps it only by the property name.

Adding a primary key changes the Realm schema, so the migration or schema version probably needs a look. Rows that already exist with an empty or duplicate `id` would break a migration, and so would inserts that call plain `copyToRealm` on an existing id. Those write sites should probably move to `copyToRealmOrUpdate`. The class comment also requires `writeToParcel` and `createFromParcel` to stay in the same order, so the new boolean must go into both at the same position. Tests should check that saving one id twice leaves a single row, and that a parcel round-trip keeps `isMainArticle` and `savedDate`.